The factory that builds EntidadDetailUseCase in the usecase package refers to its schedulers and injected providers through the unclear types e.a.a.b.k and f.a.a_2. This makes the class hard to read and hard to wire up. Callers cannot tell what to pass without tracing those names. The wanted outcome is that the factory's constructor, create and newInstance take RxJava 3 Scheduler values and javax.inject Provider instances directly, so the dependency graph uses standard types throughout. The sibling presenter and use-case factories in the same package should end up consistent with it.

Today ConfigPresenterFactory implements the raw a_2 interface. It keeps four fields: two a_2<k> for the subscribe and observe schedulers, an a_2<Context> and an a_2<WorkOrderMapper>. The constructor and the static create both take those same four types, and create simply forwards them to the constructor. The static newInstance takes two k values, a Context and a WorkOrderMapper, and returns a new EntidadDetailUseCase. The role of each type is clear from the parameter names and the class comment: k is a scheduler and a_2 is an injection provider. The type names themselves say nothing, and that is the whole problem.

I substitute the real types in place: io.reactivex.rxjava3.core.Scheduler for k and javax.inject.Provider for a_2. I leave the structure alone, meaning the fields, the forwarding in create, and the newInstance body. I could add an adapter around the old types, but that would keep the unclear names alive and double the surface. Changing the imports and signatures is the smallest way to get the outcome, and it matches how the sibling factories (EntityPresenterFactory, SaveListPresenterFactory, ItemPresenterFactory) are being changed. The class still implements Provider without a type argument. I don't change that here. I should check that the get method, which is not part of this edit, still satisfies Provider's contract.

Several other places probably need to follow. EntidadDetailUseCase's constructor must accept Scheduler for subsOn and obsOn. Any module or component that calls create or the constructor with a_2 instances needs updating. Any leftover references to e.a.a.b.k or f.a.a_2 elsewhere should be checked. A test should pin down two things. First, newInstance given two Scheduler instances plus a context and mapper yields a use case built from exactly those values. Second, create accepts Provider<Scheduler> arguments and returns a non-null factory.